In the sign-up records list, a record whose payment state is missing makes the row bind crash. A state value that is present but unrecognised leaves the status text of whatever row the view last showed. Such rows should just show no status.

Today the bind in SignUpRecordAdapter calls model.checked.equals against "0" through "3", so a null checked throws before any text is set. Any other value matches no branch, and tv_checked keeps whatever text it had. Since holders are recycled, that can be another record's "已支付" or "查看准考证", which is misleading. The fix is to put the constant first, as in "0".equals(model.checked), so null simply fails every comparison. A final else then sets the text to an empty string, which covers null and unknown codes alike. I prefer a blank over a guessed label such as "未支付", because an empty state can't be mistaken for a real one.

The score adapters have related cleanups in the same pass. The test should pin this case down: bind a fresh SignUpRecordBean with no checked value and assert that the row's tv_checked text is empty.